The shared component that call sites reach through ComponentHolder has a messy accessor surface. The same thing is exposed under several names: the prefs editor, the socket client spelled two ways, and the current waiter as getWaiter, getCurrentUser or getLoginAccount. One caller even gets a token from resetComponent. Call sites need to move to one consistent set of accessor names so the component contract is easy to follow. In the local-server helper, the stored main POS device info should also be read straight as a DeviceInfo instead of through the compact wrapper.

Today this helper stores the main POS device info and the local server IP through ComponentHolder.getComponent().getEditor(). It reads the device info back by parsing the raw JSON into DeviceInfoCompact and calling transform(). The component interface is being unified. Across the codebase the editor accessor becomes getSharedPreferencesEditor, preferences become getSharedPreferences, gson() becomes getGson, getContext becomes getApplication, and the socket and user accessors collapse to getSocketIo and getWaiterUser. Component resetting becomes a static ComponentHolder.resetComponent(). So here I only need to switch the two editor lookups to the new name. The keys "SP_KEY_MAIN_POS_DEV_INFO" and "local_server_ip" must not change, because the comments tie them to getMainPosDevInfoRaw and getLocalServerIp.

For the read path, I parse directly into DeviceInfo and call copy() on the result, which lets me drop the DeviceInfoCompact import. I could keep the compact class and only rename the editor calls. But that would leave two models for the same JSON. The catch around the parse still logs through LoganLogger and returns null, so malformed or missing JSON behaves as before. One thing still needs checking: the field names DeviceInfo deserializes must match what DeviceInfoCompact read. If they don't, previously stored values would come back partly empty rather than failing. I also need to confirm that copy() exists and returns a DeviceInfo.

Other call sites, such as AgreementHelper and the activities' onDestroy, move to the new names at the same time, or the build breaks. A test should save a device-info JSON string through the setter and read it back via getMainPosDevInfo, checking that the fields match. It should also check that invalid JSON yields null, and that the IP round-trips through the same key.